On Android 8.0 and newer, the notifications that AppUtil.showNotification posts never appear, because they belong to no notification channel. Users on those devices miss download alerts. The method should show its notification on every supported Android version, with the alert at high importance.

At the moment showNotification gets the NotificationManager and builds its Notification with the single-argument NotificationCompat.Builder(context), which sets no channel id. From API 26 the system drops any notification that has no channel, so on newer devices the call silently does nothing. The try block probably hides any failure too. I'll register a channel with the id "download", named "download" and set to IMPORTANCE_HIGH, and pass that id to the two-argument Builder. Creating the channel only works on O and above, so I guard it with a Build.VERSION.SDK_INT check. On older versions NotificationCompat ignores the channel id.

I create the channel inside this method on each call rather than once at app startup. createNotificationChannel does nothing when the channel already exists, which keeps the fix inside this one utility and needs no change to the Application class. One catch: once a channel exists, its importance can't be changed later from code. A test should check that on API 26+ the notification is posted under the "download" channel and shows up, and that on older APIs it still appears as before.